The world-coordinate encoding enum in messages4 goes by the cryptic name `mq`. Call sites such as the tracker setup in this file, the polyline overlay and the polygon shape supplier read poorly because of it. It should be renamed to something descriptive so callers show plainly which encoding they request, with no change in behavior.

In this class, `aw` builds a trackers object `p` and calls `trackers.f(mq.WORLD_ENCODING_LAT_LNG_DOUBLE)` before it sets strict snapping and Android emulation. The constant names already describe encodings, but the type `mq` tells a reader nothing. The encoding type is being replaced by a `WorldEncoding` enum in the same messages4 package. It has the same four constants, with wire numbers 0 through 3, `forNumber`, and the `alt.bk` accessor `a()`. So the only edit here is to swap the import and qualify the constant with the new type. The constant names do not change, so the argument passed to `f` is the same value as before.

This cannot be done as a file-local alias. Every user of `mq` has to move together, or the types will not match across calls. That includes the renderer in `e`, whose `b`/`c` signatures and provider map are keyed by encoding, and `PolylineOverlay`, `PolygonShapeSupplier` and the new `LineStyleParams`. I still need to check for any remaining `mq` references elsewhere. A test should pin down that the trackers still receive the lat/lng double encoding, wire number 2.